When workers are picked for the selected items, the screen receiving that choice has to build the bean through two setters, and the object can be changed or left half-filled along the way. It should arrive as a fixed event carrying the picked names and ids, each comma-joined.

Today ProjectSelectPeopleSelectWorkersBean is a mutable, Serializable JavaBean with fields iD and name and paired getters and setters. It is really used as a one-shot message: the picker gathers the chosen workers, joins their names and ids, and hands them on. With setters, a sender can forget one field or change it after posting. Serializable does nothing here unless it is written out, which probably never happens for an event. I am making both fields final, set by one constructor that takes name and then ID, and keeping only getName and getID so callers reading it do not change. I am also adding a short comment on what the event carries. The field becomes ID, though the getter name stays the same.

Every place that now does new ProjectSelectPeopleSelectWorkersBean() and then calls setID and setName has to switch to the two-argument constructor. I still need to look for those places. Argument order matters, because both values are Strings, so a swap would compile silently. A test should build the event with separate name and id strings and check that getName and getID return each one unchanged.